The playlist service is out of step with the playlist loader and expander classes and with the local broadcast manager it uses. It calls loader and expander methods and fields by names those classes no longer use, and it sends its broadcasts through an unclear one-letter method. As a result the service does not build against the current playlist model. It needs to line up with that model again, the same way the sibling playlist manager classes are being brought in line. Loading, saving, expanding, cancelling and the loaded, not-loaded, saved, status and expanded broadcasts must keep working as they do now.

Right now the service asks its loader for the playlist through readPlaylist and writes through write(this, filename). On shutdown it checks isLoading() or isSaving() before marking the loader CANCELLED. When it expands a playlist it copies description, genre, artist and coverImage from the source playlist onto the expander. Every broadcast goes through broadcastManager.a(intent), whose name says nothing about what it does. The Playlist loader and expander now use a common vocabulary, so these references no longer match. Other PlaylistManager variants in the project are moving to the same names: open and save on the loader, isRunning and isPending for state, and artist, album, genre and artwork as the carried-over fields.

The fix is to rename each call site to the matching member: getPlaylist, save, isRunning() || isPending(), album and artwork, and sendBroadcast for every broadcast. I could instead add adapter methods with the old names to the loader and expander. That would leave two names for one thing and keep this class apart from its siblings, so I would rather point this class at the shared names directly. For the broadcasts, sendBroadcast says plainly that the intent goes out as a local broadcast. Each intent keeps its action, category and extras as they are now.

The cancellation check deserves the most care. isLoading or isSaving describes what the loader is doing. isRunning or isPending describes where it is in its lifecycle. If a pending loader has not started yet, it will now be cancelled on shutdown as well, which seems correct, but I still need to confirm how the loader defines those states. The guard status != PlaylistStatus.SAVING stays in place, so a save that is in progress can still finish. For the expander fields, I need to confirm that album really takes over from description and artwork from coverImage, and that genre and artist keep their meaning. A wrong mapping would quietly move metadata into the wrong field instead of failing to compile.

Beyond this file, the Playlist loader and expander classes must actually expose getPlaylist, save, isRunning, isPending, album and artwork. That probably happens as part of the same rename, but it still needs a look. The broadcast manager field should be a type with sendBroadcast. Anything else in the project that still calls the old loader or expander names has to move too. The receivers for BROADCAST_PLAYLIST_SAVED and the other actions need no change, because the actions and extras stay the same.

Tests should pin down a few behaviours. A load returns the playlist, sets the status to FRESH and calls AudioService.onPlaylistLoaded. A save sets SAVED and sends the saved broadcast with EXTRA_FILENAME. The loaded, not-loaded, status and expanded intents arrive at a receiver registered on the local broadcast manager with their extras intact. An expanded playlist carries the source's album, genre, artist and artwork. A running or pending loader is marked CANCELLED on destroy unless the status is SAVING.